Opening the activity that lists a user's wine-style vintages looks up the user in the local database twice: once to check that the user exists and again to read the alias. The alias should be read with a single lookup, and the behaviour should stay the same when the user is missing or no userId is passed.

Right now the code checks extras.containsKey("userId"), then calls DatabaseHelper.getUserDao2().load(...) for the null check, then calls load(...) again to get the alias. That is two DAO loads for one value. It also relies on the second call returning non-null just because the first did. I'll load once into a local User and set this.alias from it only when it is non-null. This needs an import of the vivinomodels User type. I'm keeping the containsKey guard in a ternary rather than dropping it, because without it load would run on the default id from getLong.

The edge cases stay as they are. If the key is missing or the user isn't in the database, alias stays unset, which the nearby comment says triggers the redirect. userIdString and the selectedOwnUser comparison don't change. A test should cover three cases: an existing user sets alias, a missing user leaves alias unset, and an absent userId leaves alias unset without a lookup.